Calls to DataManager.getInstance across the space screens and presenters cast their argument with (Context) first. Those casts exist only for that one call and drag in an android.content.Context import. The code should pass the activity or owner straight through, so the call sites read cleanly and carry no redundant imports.

In BusinessActivity, the bind path that builds a fresh PagedList<Notice> calls DataManager.getInstance((Context) this) before requestNotices. The activity extends BaseActivity and so is already a Context, which makes the cast redundant. The same pattern repeats in VehicleActivity, ElevatorActivity, the presenters that cast their owner, listeners that cast activity or activity.getSelf(), and several zmspace activities. In each file the cast seems to be the only use of Context, so once the cast goes the import goes too. I still need to confirm that before deleting each import.

I'll drop the cast and pass the object as is. I won't add a new overload, because a plain Context parameter already accepts these types. The risk is overload ambiguity. If getInstance has another overload that also matches a BaseActivity, removing the cast would change which one is chosen or break compilation, so I'll check its signatures first. The argument's runtime value doesn't change, so behaviour should stay the same. A clean compile plus the existing notice and visitor flows are enough to verify it.